The delete confirmations on the other-source income screen call the shared confirmation-dialog helper with positional arguments, an explicit fragment reference and callback names (onCancelAction/onSubmitAction) that no longer match how other screens call it. Each screen passes these differently, so it is hard to tell which callback belongs to which button. This screen should use the same call style as the rest of the app. The behaviour must stay exactly as it is: "No" dismisses, and "Yes" deletes the single entry or clears all entries.

Right now onBulkDelete and onDeleteClicked call showAlertDialog with this, the title, the message, "No", "Yes" and false as positional arguments, then onCancelAction as an empty lambda and onSubmitAction holding the deletion. The other screens that use this helper are moving to one shape. That shape has no fragment argument and uses named title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick. Probably the helper is now called on the dialog fragment itself, so passing this is redundant. I will switch both call sites to that shape. Leaving this file on the old callback names would probably stop it compiling once the helper's signature settles.

The mapping needs care. "No" was the first button label with the empty cancel lambda, and "Yes" was the second with the delete logic. In the new form "No" goes to positiveAction with an empty positiveClick, and "Yes" goes to negativeAction with the deletion in negativeClick. The names read backwards, but this matches what the 80G and GST screens do, and it keeps the deletion on the "Yes" button. I will not swap labels to make the names read nicely, because that would turn "Yes" into a no-op. The alert flag stays false. The bodies of both lambdas stay as they are. That covers the filingType.type() == 1 branch, which reads the NOT89A entry before removeAt and zeroes both adjustments on bulk delete. It also covers the ITR-4 branch, which clears increliefus89AOS and calls showItr4Incomes.

A test should pin the wiring. Tapping "Yes" on the single-delete dialog should remove the entry at that position and refresh the list. Tapping "Yes" on bulk delete should empty the list and zero the relief fields for both filing types. Tapping "No" should leave the data untouched.